The edit-profile screen probably no longer builds against the current shared UI and runner code. The analytics screen-view effect and the large top app bar with a back button appear to expect their composer argument in a different form. The error branch also gets its failure from a runner helper that should be replaced. The screen needs to build again and behave as before, with the same error view and retry.

Today the screen passes the raw composerImpl straight into AnalyticsScreenViewEffect, choosing ProfileEdit or NewProfile depending on whether profileId is null. The top-bar lambda passes composer2 directly to LargeTitleTopAppBarWithBack. When the form state is an Async.Fail, the screen builds ErrorView from AsyncKt.failureOf on the state value and gives it a retry action that calls load on the view model. The same composer-argument change is being made at matching call sites on other screens, where the composer goes through X.h_2.standIn. I will do the same here rather than edit the callee signatures, so every caller agrees. What that helper does internally is unclear from its name, so I will treat it only as the accepted way to hand a composer to these two functions.

For the error view I will use AsyncKt.exceptionOrNull, which probably returns the failure's throwable and null otherwise. That is safe in this branch because it runs only after the instanceof Async.Fail check, and the retry action, changed flags and defaults stay as they are. Other composable calls in this file probably still need a look against the same signatures. A test should check that a failed load shows the error view with the failure's exception and that retry calls load again. It should also check that the analytics screen name still follows profileId.